Advertising, referrer and installer code calls several different AdLogger helpers that live in separate packages, so logging, Google advertising ID lookup and value hashing behave unevenly and are hard to maintain. This class should use the project's one common helper for these jobs, the same one the installer and ad adapters use. The advertising ID flow and the install referrer callback must keep working as they do now.

In AdSourceUtils, a background Runnable calls AdLogger.fetchGoogleAdId to get the advertising ID and stores the raw value under SP_KEY_IDFA_REAL. If the value is empty, it logs through AdLogger.info and substitutes ChannelInfo.getRandomUuid(). It then stores AdLogger.hashValue of the result under SP_KEY_IDFA and calls onGoogleIDFARequestFinished. The referrer callback also logs through AdLogger.info when the response is OK. The installer and the AdMob and Facebook bid adapters are moving from their own AdLogger variants to com.cyvebex.tool.Tool, so I'll point this class at the same helper: Tool.getIdThread for the ID lookup and Tool.log_v for the info logs. For hashing I'll use RequestSigner.sign, the signer the AdMob adapter already imports, and not a separate hash helper. I still need to check that RequestSigner resolves here, either through the same package or an import.

The order of the flow has to stay as it is. The raw ID is stored before any substitution. An empty ID is replaced by a random UUID. Only the hashed form goes under SP_KEY_IDFA, because its presence is what skips the fetch next time. getIdThread runs inside the existing thread, so it probably blocks there, which is acceptable. A test should cover three things. First, that an empty ID leads to a UUID being hashed and stored. Second, that SP_KEY_IDFA_REAL keeps the unmodified value. Third, that SP_KEY_IDFA holds RequestSigner.sign of the final ID. The hashed value may now differ from what hashValue produced before. If anything compares it against earlier stored values, that still needs a look.